On the closing screen for a service order, when the server rejects a transaction change or the follow-up request, nothing tells the user, and the screen just stays as it was. The failure should be shown to the user. After a rejected transaction change, the order should reload so the screen matches the server.

In `EncerramentoActivity`'s post-task handling, each branch parses the service response into `respostaServico` and acts only when the response reports success. After a transaction change, success calls `carregarOs()`, because the server revalues every item. In the next handler, success moves on to the next step, for example `chamarFontesPagadorasTask()`. When the server returns a failure, neither branch has an else, so the message in `getResposta()` is dropped. Only `JSONException` is caught, and it is only logged.

I will add an else to both branches that wraps `getResposta()` in a `ServiceException` and passes it to `ErrorHandler.handle` with `fragManager`. That is the same path other errors probably already take, so the user sees a familiar dialog. For a failed transaction change I also call `carregarOs()`, because the local state may no longer match the server's. The second handler only shows the error. A test should cover both failure responses: the dialog appears, and only the first one reloads the order.